Exporting HTML crashes with a NullPointerException when no current font/language is set in the book settings. The renderer should cope with a missing language and still produce output, instead of failing the whole export over an optional setting.

In HtmlRenderer's option setup, forceBreaks is computed by chaining bookInfo.getCurrentFont().getScript().usesWordSpaces(). When getCurrentFont() returns null, which can probably happen when no language is configured, that chain throws, and the exporter dies before rendering anything. The same unchecked pattern sits in LayoutWriter.resolveText and ContentsRenderer.resolveItemText, where getCurrentFont().getCode() is used to look up a BundleItem value. Those need the same guard so the fix is consistent.

I'll pull the language into a local LanguageInfo and treat null as "uses word spaces", so forceBreaks becomes false. That is the ordinary default for most scripts and avoids inventing a fake language. In the two text resolvers, a null language should just give a null lookup, which already falls through to the BundleItem.defaultName fallback. I'm not guarding getScript() itself. Whether it can return null still needs a look. A test should render with no current font and check that no exception is thrown and that forceBreaks is false.